Downloading a file through the API client's download function writes whatever body the server returns, even for a 404 or 500. The destination file ends up holding an error page and callers take it for a real download. A non-successful status should make the download fail with an error instead.

Right now `downloadFile` runs the request on the plain `httpClient`, without the header, signature and retry interceptors. It then opens a sink on `destinationFile` and copies the body, no matter what status came back. So an error response gets saved as though it were the file. The fix is to check `response.isSuccessful` right after `execute()`. If it fails, I close the response and throw an `IOException` that carries the code and the URL. `IOException` fits because callers probably already handle it for network failures. Checking before the sink opens also means the file is never created or truncated on an error status.

The existing note about a null body leaving the file created with the sink never closed stays true; that is a separate problem. The comment above the call needs rewording to describe the new behaviour. Callers that treated any completed call as success still need a look to make sure they handle the thrown exception. A test should serve an error status, for example 404, and assert that an `IOException` is thrown and that no destination file is written. It should also check that a 200 response still writes the body.